The guild panel is out of step with how the player's state works elsewhere. When a player who already has an application pending tries to join another guild, the reapply popup should name the guild they previously applied to. Entering a guild should be refused only to a team member who follows but does not lead, the same rule that governs movement. Entering should also stop any auto-walk already under way, as the "jump to guild map" menu does. The tax figure should be shown only to the guild's leader.

Today `enterGuild` refuses entry when `isGuildEntryBlocked()` is true and `isGuildEntryAllowed()` is false. That is a separate block-and-override pair, not the team rule. Movement is gated on the team: a follower that is not the leader moves with its leader, as in `checkCanMove`. Guild entry teleports the player, so it should use the same test. I'll change the condition to `isFollower() && !isLeader()` and rewrite the comment so it states that rule. The `forbid_into_guid` tip stays as the refusal message.

On success the method sets `player.guildEntryTarget = null` after `popTo(20000)` and before the enter packet. Clearing one field probably does not stop the find/auto-walk in progress. `GuildMenuAction`'s jump-to-map branch is moving from nulling `pendingTarget` to `ChatInfo.cancelFind()`, so I'll call the same thing here and import `app.android.barrier.ChatInfo`. Both guild teleports then cancel pathing the same way. Something should still confirm that nothing else reads `guildEntryTarget` and expects it to be null.

The reapply popup in the `campId < 0` branch builds its message from `applyGuildName` and hands it to `addMessage` with 36. I'll switch to `addText`, keeping the same string and argument. The highlighted name will come from `player.eventName`, which is probably where the pending application's guild name is kept. I still need to check where the packet handler fills that field, so the popup doesn't show a stale or empty name. The `color_sharp`/`color_decrease` markup and the guild name from `panel.guildData.name` stay as they are.

The info layout gates the tax display on `canViewTax(guildData)`. The wanted rule is leadership, so I'll use `isGuildLeader(guildData)`, and `showTax` then controls the same widgets as before. A test should cover four things. A follower who is not the leader is refused and gets the tip, while a leader or a solo player sends `createGuildEnter` and cancels any active find. The reapply popup shows the previously applied guild's name. Tax is visible to the leader and hidden from ordinary members.